The Profile entity no longer builds against the shared profile interfaces. It imports ContextScopes and the status type from packages the rest of the code has moved away from. Its availability status and birthday accessors no longer line up with what the Java interfaces declare. Profile should compile and satisfy those contracts again, and keep its current results.

Right now Profile pulls ContextScopes from a content package and NotificationType from a profiles package. The sibling Java files are all switching their ContextScopes import to zb, so Profile should follow. ProfileSource now declares a Java-style getAvailabilityStatus() that returns AvailabilityStatus. Profile exposes availabilityStatus and birthday as overridden Kotlin properties. Kotlin can't satisfy a Java getter method by overriding it with a property, so I'm turning both into explicit getAvailabilityStatus() and getBirthday() functions. The birthday getter probably comes from a similar Java declaration, which I still need to confirm. I'll leave the getter bodies alone.

Instead of renaming every NotificationType reference in the file, I'll import app.profiles.AvailabilityStatus under the alias NotificationType. That way the fallback to NotificationType.AVAILABLE and the other uses stay the same. ProfileSource also gains attributeExists, so I need to check that Profile provides it. Kotlin callers that read profile.availabilityStatus or profile.birthday as properties also need a look. Tests should pin down three things: a missing or unknown status label yields AVAILABLE, a known label maps correctly, and birthday parsing behaves as before.